The update flow cannot fetch or keep an update yet, and its manifest model no longer matches what the server publishes. The manifest is read into a fixed set of five fields, so it cannot carry the release's schema, package, byte count, certificate digest, minimum SDK or ABI, and it cannot strictly reject malformed entries. The app should download the release's APK with progress reporting, enforce the declared size, keep a finished file for reuse, and check it before use. For testing, it should be possible to point the fixed update URLs at another server, such as a local one, through a system property.

Right now `UpdateTransfer` has the `response` helper but no download. It runs a GET bounded by a number of seconds, cancels the call together with the calling coroutine, and turns I/O failures into `UpdateProblem.NETWORK`. Nothing streams an APK to disk. The manifest is a serializable data class with `version`, `versionCode`, `apk`, `sha256` and `date`. Those fields have nothing in common with what `UpdateRelease` needs: schema, package, versionCode, versionName, url, bytes, sha256, certificateSha256, minSdk and abi.

I could widen the data class, but then the decoder's configuration would decide how missing keys, unknown keys and numbers written as strings are handled. I want `UpdateRelease.parse` to make that call itself. It should require exactly the expected key set, accept numeric fields only as bare decimal integers and require every other field to be a string. To allow that, `UpdateManifest` becomes a serializable value class around a `Map<String, JsonPrimitive>`. Each primitive keeps its `isString` flag, and `parse` then raises METADATA or INCOMPATIBLE as appropriate.

For the download, I stream the body into "<sha256>.part.apk" in the given directory and count the bytes as they arrive. If the count goes past `release.bytes`, the download stops at once with a DOWNLOAD problem, so an oversized body is never written out in full. If the total ends up different from `release.bytes`, that is also a DOWNLOAD problem. I call `emitCompleteSegments` after each read so memory stays bounded, and I report the running count to `progress`. Any throwable deletes the part file and is rethrown, which also covers cancellation. The transfer gets a 900-second bound. On success the part file is renamed to "<sha256>.apk". On a later call, if that file already exists, I skip the fetch but still pass the file through `verify`. If verification throws, the file is deleted, so a bad cached copy cannot survive. The Int that `verify` returns is not used here.

For the server override, a small `served` function replaces the fixed URL prefix with the value of the "updates.server" system property when that property is set. I apply it only inside `response`, at the moment the request is built. Release URLs are still checked against the fixed prefix elsewhere, and redirecting at request time keeps those checks unchanged.

Some other code has to change along with this. `AndroidArchiveVerifier` has to become public so its check can be handed in as `verify`. Its hex and SHA-256 helpers should move from coil utilities to okio, hashing the file through a `HashingSource`. The periodic scheduling in `AppUpdateWork` should go through `PeriodicWorkRequest.Builder` and `WorkManager`. Tests should cover the following:
- bodies that are exact, too long and too short, with the part file gone after each failure;
- a cached file that is reused without a request but verified again;
- a file that fails verification and is deleted;
- progress values that rise up to the byte count;
- `parse` rejecting quoted numbers, extra or missing keys, and a schema other than 1;
- the URL rewrite with the property set and with it unset.